The composable replay holders compute their changed-flags through a local Bits helper. That helper exists in several variants (updateChangedFlags, asChangedFlags, changedFlags), and the call sites are inconsistent about which one they use. They should all go through the single Compose runtime helper, so every replayed composable derives its flags the same way as the runtime does.

Right now ComposableHolder.invoke casts changedArg to Integer and otherwise ignores it. It computes changedFlags by calling Bits.updateChangedFlags(this.$flags | 1), then passes that value together with $extraFlags to IconButtonFactory.IconButton. Sibling holders use Bits.changedFlags or Bits.asChangedFlags with constants such as 1, 9, 49 and 57. Because of that spread, different classes may be transforming the same input differently. It also means the project keeps its own copy of logic the runtime already owns.

I'll switch this call to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add the import. I'll keep the | 1 on $flags and keep $extraFlags passing through untouched, since the surrounding comment describes exactly that behaviour. The same substitution has to be made in every other holder, including the asChangedFlags caller. After that, Bits probably has no remaining users, but I still need to check before removing it. A test should confirm that the flags IconButton receives equal the runtime helper's result for $flags | 1.